The locals in the live wallpaper adapter's click handling are named `datalist` and `datapos`. The parallax API method is named `categoryWallpapersparallax`. Each of these runs two words together in lowercase, against the camelCase used elsewhere in the code, so they are harder to read and search for. Rename them to proper camelCase and keep the comments that refer to them accurate. What the screen does must not change: which wallpapers reach the preview, which item gets focus, where the placeholder is inserted, and which URL is requested must all stay as they are.

In the adapter, the click handler looks up the clicked wallpaper's `id` and `cat_id` and walks `liveArrayList`. For a matching category it stores that category's data in `datalist`. It then scans that data for the wallpaper id and records the match in `datapos`, which stays 0 if nothing matches. It maps `datalist` into `ParcelableWallpaper` objects, inserts a placeholder where `i == datapos+3`, and passes `datapos` as "currentFocusItemPosition" to `PreviewActivity`. There is no bug here. The problem is only that the names run two words together in lowercase.

I'll rename `datalist` to `dataList` and `datapos` to `dataPosition`. These are plain locals, so the rename stays inside this method. The comments name these variables too: the one about an empty list being sent, the one about the last matching category supplying the list, and the one explaining that "currentFocusItemPosition" keeps its index after the placeholder goes in. I'll update them so they use the new names. I'm not touching the intent keys "wallpapers", "currentFocusItemPosition", "itemid" and "data". They are string contracts with the preview screen, and renaming them would need matching changes there. The inner lambdas still shadow `index` and `data`. That is worth knowing, but it isn't part of this cleanup.

The same cleanup covers `categoryWallpapersparallax` on `ParallaxJsonPlaceHolderApiInterface`, which becomes `categoryWallpapersParallax`. Retrofit builds calls from the `@GET` and `@Url` annotations, not from the Kotlin method name, so renaming it doesn't change the request. Its caller in `SingleParallaxCategory` has to be updated in the same change or the build breaks. I still need to search the project for any other callers of the old name.

No new tests are needed for behaviour, but a check should confirm that nothing moved. For a known category and wallpaper, the preview intent should carry the same list, the same focus position, and the placeholder at the same index as before. The parallax category screen should request the same URL.